The pay and login managers, along with the WeChat providers, report failures with bare integers scattered through the code: -111 for a missing activity, -112 for a missing param or type, -110 when no provider can be loaded, 3001 for a failed WeChat payment, and -109 when WeChat is not installed. Provider class names are also assembled from hard-coded package strings. Nobody can tell what a code means without reading the source, and the same values are repeated across modules. The codes and naming pieces should live in one shared place so callers can check errors by name and the modules stay consistent.

Right now `PayManager` finds a provider by reflection. It builds the class name from the literal "com.elremex.pay.", the lowercased pay type value, a ".", the camel-cased type value, and the literal "PayProvider". It then calls `Class.forName` and `newInstance`. `pay` and `consume` guard their inputs and call back with -111 when the activity is null, with -112 when the param or result or its type is null, and with -110 when `getProvider` gives back null. A comment above `pay` is the only place that says what all three of those numbers mean. `LoginManager` repeats the same pattern with its own prefix and suffix literals and the same three numbers.

The numbers themselves are not wrong. The trouble is that they are magic values copied from file to file, with the meaning kept in comments that can drift out of date. The naming-convention strings are the same kind of hidden contract: a provider module has to match them exactly, and they are duplicated for pay and login. I want one shared error-code class in base, used as `EasyCode.ERROR_CONTEXT_IS_NULL`, `ERROR_PARAMS_WRONG` and `ERROR_PROVIDER_NOT_EXIST`, and one constants class for the package prefixes, the suffixes and the "." separator. Both managers will reference these. The WeChat helpers move along with them, using `ERROR_PAY_FAILED` where they pass 3001 and `APP_NOT_EXIST` where they pass -109.

I could add private static finals inside each manager, but that keeps pay and login as separate copies. Client code would still have no public name to compare against, and the other modules would keep their own literals. A shared class in base fixes that for every module at once. After this, the comment in `pay` that lists the codes is redundant and can go. The reflection comment should refer to the named constant instead of -110.

The class name the managers produce has to stay exactly the same. If the concatenation changes by even one character, `Class.forName` fails, the failure is caught and logged, and every pay or login call reports "provider not exist" at runtime with no compile error. So the prefix constants must end with a dot, the suffixes must be exactly "PayProvider" and "LoginProvider", and `POINT` must be ".". I also need to settle whether the new constants keep the old numeric values. Existing callers may compare against -110, -111 and -112 directly, so any change there has to be deliberate and documented. While I'm in `getProvider`, the temporary variable is pointless and I can return `mProviderMap.getValue` directly. Nothing about behaviour changes there.

Both managers and both WeChat pay classes need the new imports. The login provider's broadcast action and its extra keys are also string literals that must match the sender exactly. Moving them into `WeChatUtils` fits the same cleanup, and the sending side probably has to use the same constants so the two ends can't drift apart. Any other module that still passes raw codes needs a look as well.

A test should check that a given pay type and login type still resolve to the same fully qualified class name as before. It should also check which code each path delivers: a null activity, a null param or type, a missing provider, and the consume variants. The exact numeric values should be asserted explicitly, so that any change to what clients receive is caught.